Lambda classes across the app that implement Kotlin's Function0 and Function2 return the Unit value through an unclear holder, X6.E_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties many callbacks to an opaque helper. The property-setter lambda for circle blur, line color, text line height and icon text fit, and the other callbacks, should return Kotlin's own Unit instance.

Today StyleSetterFunction's invoke switches on a case index. Each branch casts the first argument to V8.g_2, resolves the value into an L8.a_2 expression, wraps it with a property name ("circle-blur", "line-color", "text-line-height", "icon-text-fit"), passes it to the setter's b.d, and then returns X6.E_2.a. Callers of a Function2 probably expect kotlin.Unit, and ManeuverToggleScope and ZoomControlsScope already assign E_2.a to a kotlin.Unit variable. So it is a Unit value, just reached through an odd path. I am swapping every branch's return to Unit.INSTANCE and importing kotlin.Unit. I considered keeping X6.E_2 with a clearer name, but pointing straight at the runtime's singleton removes the indirection completely. It also lets the helper be dropped later once nothing else uses it, and whether anything still does needs a look.

Nothing about the setter calls or the property strings changes, only the returned object. The same replacement has to happen in every other lambda that returns E_2.a: the zoom and toggle actions, the compose wrappers, CallbackAdapter, and the rest. Files that import X6.E_2 by name have that import swapped. Non-Unit branches, such as ZoomStepAction's default case, keep what they return. A test should invoke each case of StyleSetterFunction and assert that the result is the same instance as Unit.INSTANCE, and that the setter still receives the expected property name.